Uploading a new background image on my home page can fail or be cancelled when I leave the page, and right now that failure goes nowhere visible. I'd like the upload error to be logged as a warning instead of going unhandled, so failures can be diagnosed.

Right now the background-image upload is started with CmdUploadBackImage.sendAsync(...), tagged with the fragment's toString(), and then subscribed with the no-argument subscribe(). That overload has no error handler. Per the comment, cancelByTag in onDestroyView drops an unfinished upload. If that cancellation, or a network or server problem, reaches the subscriber as an error, RxJava with no onError supplied will probably throw an OnErrorNotImplementedException rather than keep quiet. Either way, nothing in this code records the failure.

I'll subscribe with two Action1 callbacks. The success callback stays empty, because nothing here consumes the Res. The error callback passes the throwable to LogUtil.warnMessage. I'm choosing to log instead of showing the user a message, since the error may arrive after the view is gone. Whether cancellation really shows up as an error depends on how cancelByTag works, so I still need to check that. A test should fail the upload and confirm that the error is logged and the app doesn't crash.